The news details screen fails in several ways. If packaging a picture or voice clip for upload fails, it crashes instead of reporting the error. Some handler messages, such as a failed message send, are silently ignored. Cancelling a recording gesture leaves the timer running, and voice recording can start a second timer. Backslash-escaped quotes in article bodies are not unescaped. Backing out of the camera still processes a photo. The loading dialog appears even when offline. Upload progress goes wrong for large files. The screen should fail gracefully and report problems to the user.

Every upload path in the handler calls FileUtil.packageFile and then calls getAbsolutePath on the result right away. There are four such paths: image comment, image reply, voice reply and voice comment. If packaging fails and the result is null, the handler throws and the screen dies with the mask still up. In each path I want to hide viewMask, show a short "上传失败" toast and break out of the case. Returning early from the whole handler would be wrong, because each path is one case of a switch.

Some message codes reach the handler with no case for them. I'll route 24 into the same branch as 18, since it probably signals the same upload completion and should hide pb_upload and start the reply upload. Case 13 should dismiss the loading dialog and show "消息发送失败", so a failed send no longer leaves the spinner spinning. Case 30 should hide rl_short. I still need to check the senders of these codes to confirm what each one means.

The recording touch handler has timing problems. On ACTION_DOWN it posts task every second, but nothing first clears a pending task. A quick second press can then run two counters and double-count luYinTime, so I'll call removeCallbacks before postDelayed. On ACTION_CANCEL the code stops and releases the recorder directly, but the timer keeps ticking and none of the usual cleanup runs. I want cancel to act like a slide-out release. That means setting isSlideOut to true, removing the task, and calling LuYinTaiQi only while luYinTime is below totalTime. At that limit the timed path has probably already ended the recording, and running it again would release twice. Afterwards isSlideOut goes back to false. I need to confirm that LuYinTaiQi treats isSlideOut as "discard, don't upload".

In the HTML building step, the pattern "\\\"" is, at regex level, just an escaped quote. It replaces a quote with a quote and changes nothing. The intent is to turn backslash-quote into a plain quote before Jsoup.clean runs, so the Java literal needs to be "\\\\\"". readJS leaks the asset stream on every call, so I'll declare inStream outside the try and close it in a finally block. In onActivityResult for PHOTOHRAPH, the code runs whenever IMG_SAVE_NAME is set, even if the user cancelled the camera and no file exists. I'll also require resultCode == RESULT_OK and update the comment to match.

ToUpText shows the loading dialog before checking the network. When offline, the toast appears but the dialog is never dismissed. I'll move showLoadingDialog inside the isNet branch.

The two progress callbacks compute (int)(current * 100) / (int) total. Once current * 100 passes Integer.MAX_VALUE, the narrowing cast wraps and the percentage goes negative or wrong. Doing the division in long and casting the result avoids that, and the result fits in the 0 to 100 range as long as current does not exceed total. Tests should cover these cases. A large upload, where current * 100 exceeds the int range, should give the right percentage. A cancelled camera result should not touch the file. A null package result should toast and not crash. The escaped-quote regex should turn \" into ". An offline ToUpText call should show no dialog. On the recording side, two presses followed by a cancel should leave no pending task.